Several identifiers across the codebase are misspelled: the slider progress helper in MainActivity, the cache's key-set accessor, an async task field, and a storage API probe method with an odd capitalized "Get" prefix. These typos make the code harder to read and search. They should be fixed without changing any behavior.

In MainActivity, the private helper `showSliderProgess` is the one that finds the `slider_refresh` icon and the `slider_progress` spinner so it can hide the icon while loading. It is called in two places: during initial setup after `Sections.initSections`, and in the refresh path once `ConnectionUtils.isNetworkAvailable` passes. I am renaming it to `showSliderProgress` and updating both call sites. The method is private, so nothing outside this class can reference it, and the method body stays as it is.

The same cleanup covers a few other spots. `TTLCache.ketSet` becomes `keySet`, which means updating its caller in `DiskCacheStore.save` and its uses in `ImageCacheTest`. The `asynTask` field in `CacheableLoadDataTaskQueue` becomes `asyncTask`. `GetIsGetExternalFilesDirMethodAvailable` becomes `isGetExternalFilesDirMethodAvailable`. Any remaining callers of the renamed public methods probably need to be found with a project-wide search. No new test is needed: a successful compile plus the existing cache tests show the renames are complete.